The payment breakdown section on the carrier route screen no longer lines up with the shared list-item components it builds on. Those components now use one consistent set of parameter names for text, styles, colours, spacing and amounts, and the call sites here still use the older names, so the section does not build. The breakdown needs to use the current names while showing exactly the same content: the payout rows, the total row (including the delivery-receipt variant), the footer text and the dividers. This keeps it consistent with the other screens being moved to the same naming.

Today the section maps each entry in `payoutBreakdown.details` to a `CarrierRoutePaymentItem`, passing `label`, `detail` and `cents`. It only treats TOLLS as a deduction. A null details list gives no rows. The total row is built from `totalCents`, and when `requiresDeliveryReceipt` is set it uses a subtitle and the `ic_dr_money` icon. The footer is a `TextViewItem` with `textStyle`, `textColor`, `backgroundColor` and four `padding*Dimen` values of 16dp. Dividers come from `recyclerViewDividerItem` with `startOffset` and `endOffset`. The components behind these calls are moving to a common vocabulary: `title`/`subTitle`/`amount`, `styleResId`/`textColorResId`/`backgroundColorResId`, `top/bottom/left/rightMargin`, and `startPadding`/`endPadding`. The same renames are going through other views such as TinView, SsnView and SettingsView, whose call sites also used scattered names like `marginStart`, `res` and `fontStyleRes`.

I'm only renaming arguments and keeping every value. I'm not adding adapter overloads or aliases under the old names, because that would keep the inconsistency alive, which is what the cleanup is meant to remove. The mapping logic stays as it is: the null-safe `details?.map`, the TOLLS-only deduction rule and the two total variants. Two points deserve care. First, the footer's spacing was passed as padding and is now passed as margin. If `TextViewItem` applies these as real margins, the background colour may no longer extend into that 16dp band, so the rendered footer probably still needs a look. Second, start/end is becoming left/right. With equal 16dp on both sides, RTL layouts look the same here.

The other call sites using these components, beyond the views already listed, probably still need the same renames. A test should check that payout rows carry the detail's title, subtitle and cents, with `isDeduction` true only for TOLLS. It should also check that the total row switches subtitle and icon on `requiresDeliveryReceipt`, and that a null `totalCents` yields no total.